Text read from a stream comes out garbled when it holds multi-byte characters, such as a flex page label full of euro signs. Characters that fall across a read boundary get corrupted. Such pages should show their text whole. The readers that already get this right should share the one fixed routine.

PMStringHelper.inputStreamToString reads through a BufferedInputStream in 1024-byte chunks. It turns each chunk into a String on its own with new String(contents, 0, bytesRead), which uses the default charset. So a three-byte UTF-8 character that straddles two reads is decoded as two broken halves. Twitter's response reader and PMAnalyticsStore.readEvents each carry their own copy of a loop that does this correctly: they collect the bytes in a ByteArrayOutputStream and decode once as UTF-8. I'll use that approach inside the helper itself, writing bytes into a ByteArrayOutputStream and decoding once at the end. I still need to check that the final decode names UTF-8. Then I'll point the two hand-rolled copies at the helper instead of leaving three versions.

The helper closes its stream, so callers can drop their own close calls. It reads until -1, while the old copies stopped at the first read that did not return more than zero. A test should load a flex page whose label is thousands of euro signs. That guarantees characters cross the buffer edges, and the test asserts that the TextView shows the label unchanged.